Two settings operations ignore what the caller asks for. Setting function 3 on or off only flips its bit, so calling it with "enable" when it is already on turns it off, and repeated calls drift out of sync with the UI. Saving panel display parameters is also wrong. When both the normal UI values and the back-car (BC) values have been edited, only the UI values are written. When only the BC values change, they are committed with the UI save routine, not the back-car one. Each should set exactly what is requested and persist every edited group with its own save call.

In setFunctionEnable, case 3 applies an XOR of 0x08 to mFuncEnable, and the enable argument is never read. The result depends on the bit's previous value and not on what the caller wants. Two "enable" calls in a row leave the bit where it started, and a "disable" call on a cleared bit sets it. The comment on that line admits it toggles regardless of the requested state. I want the bit driven from enable: OR in 0x08 when true, AND with ~0x08 when false. The operation then becomes idempotent, and the other bits of mFuncEnable are left alone.

saveAllPanelDisplayParam is built as one if/else. The outer condition asks whether every UI slot 0 equals slot 1 (brightness, contrast, saturation, hue, Y/U/V gain). Only when all UI values are unchanged does the code look at the BC group. If any UI value differs, the else branch writes the UI group and calls SaveUiTFTvalue, and a BC edit in the same session is silently dropped. A second problem sits inside the BC branch. After pushing values through the SetBC* setters, it calls SaveUiTFTvalue, so the BC values are probably never committed to their own storage. That call should be SaveBackCarValue.

I could keep the nesting and copy the BC block into the UI branch, but that duplicates code and keeps the odd "only look at BC if UI is clean" ordering. Instead I want two independent checks in sequence. The first negates the UI equality test: if anything differs, it writes the UI setters and calls SaveUiTFTvalue, then falls through. The second is the existing BC comparison, now at the top level, with its else branch calling SaveBackCarValue. The BC else branch still ends with a return. Because it is now the last thing in the method, that return does nothing harmful. The branch taken when BC is unchanged needs a check too. Anything it does after the UI block has already run must not undo or skip the UI save. The UI save happens before that point, so an early return there no longer drops UI data. I also correct the Chinese comments, which describe branch conditions that no longer hold.

Other files may need attention. SaveBackCarValue has to exist on hkOSLib, and the native layer has to actually persist BC values through it. I need to confirm that. Any caller that relied on setFunctionEnable(3, …) as a toggle also needs a look. Such a caller would now have to pass the desired state. I expect callers already pass the state they mean, but I will search for uses.

There are edge cases to keep straight. When neither group differs, no setter and no save call should happen. When only UI differs, only the UI path runs. When only BC differs, only the BC path runs, and it uses the back-car save. When both differ, both run, UI first, each with its own save. The equality checks compare slot 0 against slot 1 for every field, so a change to any single field, such as only the V gain, must be enough to trigger its group.

Tests should mock hkOSLib and cover the four combinations of UI and BC changes. They should verify which setters are invoked with the slot 1 values, and that SaveUiTFTvalue and SaveBackCarValue are each called exactly when their own group changed. For setFunctionEnable, the tests should call it with enable true twice and check that bit 3 stays set. Calling it with false on a cleared bit should leave the bit clear. Neither call should change any other bit of mFuncEnable.